The analog clock view's time-keeping fields have misleading names. `hourAngle` and `secondsAngle` actually hold hour and second values, not angles, and `minutesFraction` holds the full minute count. The method that fills them is also named as if it computed angles. The drawing code around them carries noise too: a paint setting applied twice, a needless temporary, and many redundant casts. Anyone reading or changing the hand-drawing math can easily misread which values are in degrees. Please tidy this so the names say what the values hold. Rendering must stay exactly the same.

Today `updateTimeAngles` calls `time.setToNow()` and stores the raw second in `secondsAngle`. It stores minute plus seconds/60 in `minutesFraction` and hour plus minutes/60 in `hourAngle`, then sets `dirty`. The actual angles are only produced in `onDraw`, where each value is divided by 12 or 60 and multiplied by 360 before being passed to `drawRotated`. So two of the three fields are called angles but hold time units, and the third is called a fraction but holds a whole minute count with a fractional part. The existing comment already says it: 10:30:45 gives seconds 45, minutes 30.75 and hours 10.5125. Those are not angles. The receiver comment says "Angles are refreshed", which repeats the same confusion.

I'll rename the fields to `hours`, `minutes` and `seconds`, and rename the method to match what it does, which is refresh the time. The only caller I can find is `updateClock`. The method is public, though, so I still need to search the rest of the project for outside callers before renaming. If it turns out something external depends on the old name, I'd keep a thin forwarding method rather than break it. I'll also reword the receiver comment so it talks about the time, not angles.

I considered the other option: keep the names and instead store real degrees in the fields. That would move the `/12 * 360` and `/60 * 360` arithmetic into the update method. But the existing comment about hours above 12 drawing the same as the wrapped angle, and the one about fractional parts making the hands move smoothly, are both written in terms of time values. Keeping time units in the fields and converting at draw time leaves `onDraw` as the single place where angles exist. That is the smaller, clearer change.

The rest is mechanical cleanup that must not change behaviour. The constructor calls `backgroundPaint.setDither(true)` twice, and I'll drop the duplicate. `borderOffset` is read into a local and then assigned, so I'll assign it directly. In `updateTime`, `time.second`, `time.minute` and `time.hour` are ints that widen to float automatically, so the explicit `(float)` casts go. The `(Rect) null` and `(Paint) null` casts in the `drawBitmap` calls also go. That is only safe if the bare nulls don't become ambiguous between `Canvas.drawBitmap` overloads. With a Bitmap first and a Rect third argument, the (Bitmap, Rect, Rect, Paint) overload is the only match, but I'll confirm it compiles. `drawRoundRect` and `rotate` take floats, so the int arguments widen. `setColor(bgColor)` auto-unboxes the Integer, and the null check on `bgColor` already guards it.

On edge cases, the arithmetic order is unchanged. Seconds feed minutes, and minutes feed hours, so the smooth hand movement and the values above 12 for hours behave as before. Java int-to-float widening matches the explicit casts exactly. `dirty` is still set in the same place, and `updateContentDescription` still receives the same `Time` object.

For tests, I'd pin the computed values for a fixed time such as 10:30:45, checking seconds 45, minutes 30.75 and hours 10.5125. I'd also check the hand rotations `onDraw` derives from them: 315.375 degrees for the hour hand, 184.5 for the minute hand and 270 for the second hand. A value with an hour above 12 should give the same rotation modulo 360 as its wrapped value. Since the goal is zero visual change, a rendering comparison before and after, if one exists, would be the strongest check.